The player tests only learn about media players created while the `open` helper runs. Players made any other way, such as when the player is opened from the menu button as a user does, go unrecorded. Every player created during a test should be tracked, and `idle` should still be the just-opened screen's player.

Right now `open` registers the `ShadowMediaPlayer` create listener itself, just before building `PlayMusicActivity`. It then takes `players.remove(0)` as `idle`. Any player created before that point, or along a path that never calls `open`, is never added to `players`. That probably includes the flow that starts the player from the menu button. I want the listener registered once per test in `knowEverySound`, next to the media info provider, so every creation is seen no matter how the activity is started.

Once the listener is always on, `players` can already hold entries made before `open` builds its activity. Taking index 0 could then pick an older player rather than the one just made. I take the last element instead. This assumes the activity's own player is the most recent creation when `setup()` returns, which still needs a check. A test should open the activity after another player already exists and confirm that `idle` is the new one.